The appointments test covers upcoming and past visits, cancelling, reviews and the disease history. It does not cover the two actions a visit's dialog offers for booking again. One is repeating a past visit. The other is moving (rescheduling) a visit. Both matter because they create a new reservation and are meant to leave the old one in a particular state. The test should drive both actions from the appointments list through the time picker to a confirmed booking. It should then check on the server that repeating keeps the past visit "visited" and that moving cancels the visit that was moved.

The appointments test launches the app against the stub server. It signs in, books one upcoming visit and one past visit, and walks through cancelling and reviewing. It ends on the doctor's card, where it waits for the new four-star review to appear. The visit dialog's repeat and reschedule buttons are never pressed. So nothing checks that repeating adds a fresh reservation, or that moving a visit both books a new one and cancels the old one.

Both flows end on the doctor's time screen, which the booking test already drives by hand. I want to share that sequence rather than copy it: wait for available dates, scroll to next month if the first free day has already passed, tap the day, wait for time rows, and tap the first one. It belongs in Screens as a pickFirstFreeTime helper that returns the ReservationFragment. The generic helpers the booking test kept to itself should move there as well: screen, waitRows, click and shows. Once they live in Screens, the booking test uses the shared helpers too.

In this test I add a local bookAgain(id, button). It waits for the visit to appear in rvHistory and clicks its row. It presses the given button in the AppointmentsDialog, picks the first free time, and presses btnMakeReservation. The time list only lays out rows when it has a height, so the class needs the same w360dp-h800dp qualifiers that the booking test uses. There is also a precondition. A user without personal data is probably sent to the data form before booking. So before signing in, I post a first name to registration/ so that the user goes straight to the time picker.

Checking the outcome through the UI would be fragile, so I read the server's reservation list directly and map id to status. I go back from the doctor card to the appointments screen and repeat the past visit. Then I wait until there are three reservations and assert that the past one is still "visited". The new reservation is the one whose id is neither the upcoming nor the past id. Next I move that reservation, wait until there are four, and assert that it is "canceled". Waiting on the count rather than reading once matters, because the booking request runs asynchronously after the click.

One edge case is the start of the test. It may open the appointments screen before the registration call completes. The registration call is synchronous through call, so it finishes before signIn runs. Another is the first free day wrapping into the next month, which the shared helper already handles. I should also make sure the time rows exist before any click, which the call to waitRows guarantees.